ImageCacheRequest is out of step with the gallery's current package layout. It still imports Path from the old data.model package and gets screen size from DisplayInfo. Its run method also lets IOException escape, so a single unreadable image breaks the caller's job. I want it to build against the current APIs and to handle a failed decode quietly, with a log entry, rather than throwing.

At present the class takes Path from com.lge.gallery.data.model and uses DisplayInfo.getMaxDimension() in two places. The static initializer uses it to set isLargeScreen, true when the value is above 640. The type 3 case uses it as the target size. Path now lives in data.core, and the sibling cache classes have moved the same way, so I am repointing the import. For the dimension I am calling GalleryUtils.getDisplayWidth() and getDisplayHeight() and taking their Math.max, which should keep the meaning of "longest side". One thing still needs checking: whether the display size is already set when the static block runs. If it is not, isLargeScreen could be frozen to false.

run currently declares throws IOException and forwards to decodeRequest. I am catching the IOException inside run. It logs a warning with mediaItem attached and returns null. Callers such as FullImageJob already treat a null bitmap as "nothing decoded", so this matches what they expect, and I am keeping decodeRequest unchanged. A test should cover three things: a decode that throws yields null rather than an exception, type 3 uses the larger display dimension, and isLargeScreen flips only above 640.